The data-binding classes, PopupSaleConflictBinding among them, look up their layouts through R.layout_2 rather than the standard R.layout class that Android generates for layout resources. Their inflate and bind methods should resolve popup_sale_conflict and the other layouts from R.layout, so each binding finds its layout the normal way and inflation, binding and the cast to the concrete binding type all line up.

Right now every static factory in PopupSaleConflictBinding passes R.layout_2.popup_sale_conflict. Both inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null parent and false. The deprecated bind(View, Object) passes it to bind(component, view, id) and casts the result. The name layout_2 is unclear; R.layout is where the build puts layout ids. The framework maps the layout id to the generated implementation, so that is probably where a lookup would fail: with a mismatched id, the id may not match what the binding mapper expects, and the cast back to PopupSaleConflictBinding would not be backed by the right Impl.

The fix is to use R.layout.popup_sale_conflict in all three places and leave the arguments and method signatures alone. I won't add an alias or shim class for layout_2. That would keep the odd namespace around and hide the problem instead of fixing it. The same replacement has to happen in every sibling binding, including ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding, plus any others that still use layout_2. Any remaining reference probably fails to compile once R.layout is used consistently. A test should inflate each binding with and without a parent, then bind an already-inflated view, and confirm it gets back the expected binding type without a ClassCastException.